Parsing the bare type name "fixed" gives a freshly parsed FixedType instead of the registered fixed type. This happens in both DataTypes classes. Code that looks up "fixed" should get the same shared type object that the primitive fixed class description uses, so identity comparisons and assignability behave consistently.

Both DataTypes.parseString implementations check whether the name starts with "fixed" before they look it up in the registered table. That check is needed for parameterised names like "fixed.10.2", which can never be table keys. But the plain "fixed" also matches the prefix, so it always becomes a new FixedType(name) and never resolves to fixed_type. I can narrow the prefix branch so it skips a name equal to fixed_type.getName(), letting the plain name fall through to the table lookup. Removing the prefix check, or moving the lookup ahead of it, would be riskier, because the parameterised forms rely on it. The same guard goes into both classes and their comments. "char" without a length still fails to parse, and I am not changing that.

In the marshalling test I want to assert assertSame between each class's fixed_type and parseString("fixed"). I also want to check that MPrimitiveClassDescription.m_fixed's data type still accepts a BigDecimal. That last check probably depends on the registered type, so it is worth pinning.